The Java call sites in the project that show the dismissable dialog and the text dialog, and that validate barcode input, cannot reach the helpers in BarcodeUtil's companion. They pass their callbacks as P4.a_2 and P4.c_2 objects, which do not match the Kotlin lambda parameters. Those callers need matching static entry points so they compile and behave exactly as the Kotlin callers do.

BarcodeUtil's companion has ShowDismissableDialog, ShowTextDialog and validateInput. They take Kotlin function types for their callbacks. The Java callers hand over P4.a_2 objects, used as Function0<Any?>, for the dismiss and show-result callbacks, and P4.c_2 objects, used as Function1<Any?, Any?>, for the validateInput result setter. Those types don't line up with the existing signatures, so the calls don't resolve. I'd rather not change the existing signatures, since the Kotlin callers still need them.

I'll add @JvmStatic overloads that take the P4 types and wrap each one in a lambda that calls invoke(), then forward to the existing function. The composables also carry @Composable. ShowTextDialog's onPersonalizedQr is already a P4.f_2, so I pass it through as is. I should check that this parameter type is what the Kotlin ShowTextDialog accepts. I should also check that the new overloads don't cause ambiguity at the Kotlin call sites. Named arguments with a lambda should still pick the Kotlin-typed versions, but I'm not sure of that. A test should confirm that calling validateInput through the P4.c_2 form forwards the same result string and returns the same boolean as the lambda form, and that both dialog callbacks still fire.